When a Twitter login through loginTwiter fails, for example because request signing fails, the user sees nothing. No error dialog appears and the caller's ShareTwitterCallback is never told. Also, once a login has been started on an instance, later tweets from that same instance neither show error dialogs nor get posted after authorization. A failed login should be reported to the login's callback, and tweeting afterward should behave normally again.

At present showErrorDialog only does something when isLogin is false. It posts the dialog through mHandler. When isLogin is true it does nothing at all. loginTwiter sets isLogin to true, and nothing in the class ever sets it back. So a login error such as the OAuthMessageSignerException path is silently swallowed. Every later tweetMsg on the same instance keeps acting as if it were a login, which means no error dialogs and no post after authorization. I don't want to show a dialog during a login. The login caller passed twitterCallback and expects to hear about the outcome there. So in the isLogin case I'll post onError() through mHandler, mirroring how the dialog branch posts, because callers run on background threads. I still need to check that onError actually forwards to twitterCallback and copes with it being null.

For the stuck flag, the place to reset it is tweetMsg, where a tweet starts. Setting isLogin to false there means a tweet after a login gets dialogs and posting again. I'll update the comments on loginTwiter, showErrorDialog and the catch block so they describe this behavior. A test should check three things: a signing failure during login reaches the callback's error path on the handler thread and shows no dialog; a later tweetMsg on the same instance shows the dialog on failure; and a later tweetMsg posts after authorization.